The "recently uploaded" history screen doesn't behave reliably. Replies to the upload-record request are checked against the sequence number of file requests rather than that request's own number, so valid replies can be thrown away as stale. Also, when the server returns no list, the code runs the generic list-finished path instead of telling the upload-record screen. The screen should load or show empty correctly.

Right now formatUploadRecord bumps msgSN and sends a recently_uploaded request with that sn. When a reply carrying "list" comes back, the staleness check compares its sn against fileMsgSN, a counter that belongs to file-message traffic. The two counters have nothing to do with each other. So a current reply can be dropped with "sn error break" whenever fileMsgSN happens to be larger. I'll add an uploadRecordSN field and set it from msgSN each time formatUploadRecord builds a request. Then the reply check compares against that value. I don't reuse msgSN directly, because any other request sent in between would bump it and wrongly mark this reply as stale.

In the branch with no "list", the code calls getListFinish(), which probably notifies a different consumer. The upload-record screen then never hears back and may wait forever. Instead I'll send MSG_UPLOAD_RECORD to mHandler, guarded by a null check, so the screen can show an empty state. A test should confirm three things: a reply whose sn equals the latest upload-record sn is accepted even when fileMsgSN is higher; an older sn is rejected; and a reply with no list delivers MSG_UPLOAD_RECORD. I still need to check that the handler for MSG_UPLOAD_RECORD copes with an empty result.